In the magazines tab of the attachments section, tapping an attachment does nothing. The click handler builds a dialog and then drops it, so players get no information about any of the twelve magazine items. These are the extended, quick-draw and extended quick-draw magazines for assault rifles, sniper rifles, SMGs and pistols. Each tap should open a dialog that gives the attachment's name, what it changes (extra capacity per weapon, reload time cut), and which weapons accept it, with a themed OK button that closes it. Right now the screen looks broken.

Right now `onClick` in `CarregadoresFragment` builds an `android.support.v7.app.AlertDialog` with the `R.style.FundoDIALOG` theme and then stops. It sets no title, no message and no button, and it never calls `show()`. Every tap allocates a dialog that nothing displays. The fragment implements `View.OnClickListener`, so the twelve magazine views probably already route their clicks here. I still need to check in `onCreateView` that all twelve ids (`arext`, `srext`, `smgext`, `pistext`, the four `...quick` ids and the four `...extquick` ids) are actually registered. If any are missing, those items will stay dead.

I plan to switch on `view.getId()` with one case per id, and to keep the single dialog created above the switch. That is the same pattern the launcher `MainActivity` uses to route its buttons, so the file will look like the rest of the project. I did consider a table that maps each id to a title and message, with a single show path. It would cut the repetition, and the quick-draw messages are nearly identical. But the extended magazines each have a different set of capacity lines per weapon class, so a table would still need per-entry text. Explicit cases are easier to read and edit when game values change.

Every message follows the same layout: a leading newline, one line per stat change, a blank line, then "Armas:" and the weapon list. The titles are "Carregador Estendido", "Carregador Rápido" and "Carregador Estendido Rápido". I'll write the accent as `\u00e1` so the source encoding can't corrupt it. The extended variants list the capacity bonuses per weapon class. For the assault-rifle entry, the Mk47 Mutant is called out as going from 20 to 30 while the others go from 30 to 40. The quick variants list "-30.00% Tempo de recarga". The combined variants list both.

There are two API details. First, `setButton(int, CharSequence, ...)` has overloads that take both a `Message` and a `DialogInterface.OnClickListener`, so passing a bare `null` is ambiguous. I'll cast it to `DialogInterface.OnClickListener`, which gives an OK button that just dismisses. Second, `getButton(BUTTON_POSITIVE)` returns null until the dialog has been shown. That means the `setTextColor(getResources().getColor(R.color.Botoes))` call has to come after `show()`, or it throws a NullPointerException. I'll leave a comment so nobody reorders it. `Resources.getColor(int)` is deprecated, but it matches what the rest of the app probably does, so I'll leave it.

If an id matches no case, the dialog is created and never shown. That is harmless and matches the current behaviour, but I'll note it in a comment so a thirteenth item added later doesn't fail silently without anyone knowing why. No other code needs to change beyond confirming the listener registration and that the ids and `R.color.Botoes` exist in the resources.

A test should click each of the twelve views and assert that a dialog appears with the expected title and exact message text, including the blank-line layout and the weapon list. It should check that the positive button reads "OK", has the `Botoes` colour, and dismisses the dialog. It should also confirm that clicking a view with an unhandled id shows nothing and doesn't crash.